In the MoneyPopup particle-spawning loop there are local aliases that only restate existing values: `py` copies `cellY`, and `popup` copies `this`. They make the code harder to read. The loop should use the values directly, and the particles it produces must stay exactly the same.

Right now the loop walks over `xs` and `ys`. For each cell it creates `particleCount` Particles at a random offset within `colWidth` and `rowHeight`, shifted back by half of `frameWidth` and `frameHeight`. It appends each one to the particle vector. Inside that loop, `py` is simply `cellY`, and `popup` is simply `this`. Neither is ever reassigned, so they add indirection and nothing else. I'll pass `this` to the Particle constructor, use `cellY` in the y expression, and call `particles.addElement` on the field directly.

The behaviour has to stay identical. The random calls must keep the same order (offsetX first, then offsetY) so the particle placement doesn't shift. The arithmetic must also stay the same. Nothing outside this block depends on the two locals, because they are scoped to the outer loop body. A test should check that, with a seeded `GemBoard.random`, the particle vector gets the same count and the same coordinates as before.